The V2X UI code is full of small noise. Logger calls pass a pointless empty Object array, and in some places a value is read twice when a local variable already holds it. This clutter makes the V2X UI classes harder to read and maintain. The wanted outcome is cleaner calls that behave exactly as they do now.

In the fault-help window, `init` logs its startup message with a trailing `new Object[0]`. This is probably a varargs slot with nothing to format, so the empty array only adds noise. Later, the method that shows the first marker entity already stores `entityList.get(0)` in `entity`, then calls `get(0)` again for `mAdapter.addData`. That repeated lookup hides the fact that the adapter and `mMarkerEntity` get the same object.

I drop the empty array and pass `entity` to `addData`. The early return on an empty list stays, so there is no new edge case. The same sweep covers the message listeners, the marker manager, the event-detail view holder and the seek-help scenario, which has extra cleanups there. Probably I should check that the Logger overloads resolve to the varargs form without the array. No behavioural test applies. A build, plus confirming that the log output is unchanged, should be enough.